The PBN reader marks "no dealer known yet" with the bare number 4, in four places: the field initializer, the per-deal reset, the special store routine, and the check before the deal line fills in the dealer. That is a magic value. It should use the project's named "no direction" sentinel instead, so the meaning is clear and stays consistent with the rest of the code. Behaviour must not change.

Right now `dealer` starts at 4, is reset to 4 when a new deal is read and in `StoreCardsSpecial`, and `StoreCards` only takes the seat from the deal line when `dealer == 4`. Only the comments explain that 4 means "no dealer known". The directions are numbered so that `dealer = i` takes a deal position and `C.dirText(i)` turns it into text. That means the unknown value really belongs with the direction constants in `C`. I want to use `C.NODIRECTION` for both the assignments and the comparison. Replacing only some of them would let the sentinel drift out of step.

The key requirement is that `C.NODIRECTION` equals 4, or at least is outside the valid seat numbers that `i` can take. I still need to check its value. If it differs from 4, other code that reads `dealer` and perhaps tests for 4 would also need a look. Nothing else in this file needs to change. A test should check that a PBN deal with a "[Dealer" tag keeps that dealer. It should also check that a deal without the tag takes the seat from the deal line, and that `StoreCardsSpecial` always lets the deal line decide.